The screen-binding coroutines, such as the cashing-loans menu block here and its siblings for the home screen, issuer menu, forever-points menu and add-card deeplink, start each of their child collectors through a call to `ld.q8_2.u` with the bare arguments `null`, `0` and `3`. Nobody reading these bodies can tell what that helper does or what the numbers mean. The wanted outcome is that each child job is visibly started in the given scope with the default context and default start, so the code reads plainly. Behaviour must not change: same jobs, same order, same arguments, Unit returned at once.

Right now the body takes the `CoroutineScope` and fires five blocks one after another through `ld.q8_2.u(coroutineScope, null, 0, block, 3)`. These are `MenuCashingLoansCollector`, `MenuCashingLoansObserveJob`, `MenuCashingLoansCollector2`, `MenuCashingLoansCollector3` and `CashingLoansCoroutine`. Then it returns `Unit` without waiting on any of them. Only `MenuCashingLoansCollector2` gets the button, icon, title, adapter and model. The name `q8_2.u` is unclear. From its shape it is probably a defaults wrapper around a launch: the placeholders `null` and `0` stand for context and start, and the trailing `3` is a bitmask saying both should take their defaults. I want to confirm that reading against the helper itself before I rely on it.

If that holds, the honest replacement is to spell out what the defaults are: call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same block. I prefer naming the library entry point directly over keeping the opaque wrapper or writing a small local alias. An alias would just move the mystery somewhere else. The returned `Job` was ignored before and stays ignored, so no caller changes. The order of the five launches, the scope and every constructor argument stay exactly as they are. The `null` continuation passed to each block constructor also stays.

The same pattern sits in many other binding blocks. That includes the home launch block, the issuer menu, forever points and the add-card deeplink loader. Those files need the same rewrite, and their `import ld.q8_2` has to become an import of `BuildersKt`, or the call must be fully qualified. A test should check that invoking this body with a real or test scope starts all five children as active jobs of that scope. It should also check that the body returns `Unit` without suspending, and that cancelling the scope cancels every child.